The string that VpnConnectionController.connect returns is named differently wherever it is stored: connectionId in MainActivity's notification-click handler and seed in VpnFragment. Neither name says what the value is. It should carry one accurate name everywhere it is read, so the stats code stays easy to follow.

In MainActivity, the notification-click path picks a server, or the first normal server as a fallback. It calls VpnConnectionController.getInstance().connect(server) and keeps the result in a local called connectionId. That value then goes into extra1 of a "connect" StatParams event with action "start", label "new", extra "click_notification" and refer set to the server's nation. VpnFragment.connect keeps the same return value in a local called seed, and a comment there says it travels as extra1 of the start event. Two names for one value is confusing, and I'm not convinced it is an identifier or a seed at all.

I'm going to call it connectStatus in both places and update the VpnFragment comment to match. I'm only renaming locals, not changing the controller's return type, so behaviour doesn't change: extra1 still receives whatever connect returns. While I'm at it I'll tidy other unclear names (rxEvent, pryior, linear_stat_params, the numbered SwitchItem locals, the parameter a). For a test, I'd check that the dispatched start event's extra1 still equals the value returned by connect.